On the Shanghai web screen, any key press, including volume up or down, currently jumps to the park selection screen and closes the page. Only the Back key should do that. Other keys should keep their normal behaviour so that adjusting the volume doesn't drop the user out of the page.

Right now ShanghaiWebActivity.onKeyDown ignores keyCode. For every key it starts SelectValley, calls finish(), and returns false, which reports the event as unhandled. So a volume press leaves the page, and the system probably also never treats the key as consumed. The fix is to check for KEYCODE_BACK. On Back it starts SelectValley, finishes, and returns true. Every other key goes to super.onKeyDown so volume and similar keys get the usual framework handling. I'm keeping the override in onKeyDown rather than moving to onBackPressed, so the Back flow stays exactly where it is. The doc comment on the method needs to say Back only.

In the StartJobsTest scenario that opens the web page for scenicId "2", I'll press volume up first. The test should show that no activity is started and the page isn't finishing. Then pressing Back should still start SelectValley, as before. This needs assertNull and assertFalse imports.